The click listeners and callbacks around the themes, favorites and premium screens are hard to read. In ThemesPremiumCallback, the constructor takes an unnamed `i2` that becomes `classId`. Each branch of `invoke` also reads `ThemesFragment.DEFAULT_INDEX` into a local that is never used. The AdSession branch copies `this.fragment` into a second local before using it. None of this affects behaviour, but it hides what each branch actually does and makes review harder. I want these classes cleaned up so their intent is obvious and behaviour stays exactly the same.

Right now `ThemesPremiumCallback.invoke` switches on `classId`. Case 0 takes a `PresetType` and builds the display list through `themesViewModel.buildItems`. It then launches `updatePresetFilter` on the IO dispatcher in the view model's scope. The default case takes an `AdSession`. It either shows the premium-member toast when `PremiumManager.INSTANCE.isPremium()` is true and a context exists, or navigates to `premiumFragment` through `safeNavController`. Both branches start by reading `ThemesFragment.DEFAULT_INDEX` into `i2` or `i4`, and neither local is ever used. The default branch also aliases `this.fragment` as `themesFragment2`. The constructor parameter is `i2`, and that name says nothing.

The fix is purely cosmetic. I'll rename the constructor parameter to `classId` and drop the dead static reads. I'll also use `this.fragment` directly in the AdSession branch. In case 0 I'll rename `arrayList` to `items`, since the lambda captures it and a meaningful name helps there. I'm keeping the local `themesFragment` in case 0 because it feeds `getViewModel()` and reads clearly. The alternative is to restructure the switch into separate classes. I'm not doing that: the `classId` dispatch is how callers such as ThemesClickListener pick a branch (they pass 1 for the AdSession path). Changing that contract is out of scope.

The one subtle point is whether reading `DEFAULT_INDEX` has a side effect, such as triggering class initialization. Dropping the read is still fine, because `fragment` is already a ThemesFragment instance, so the class is initialized. The same reasoning applies to the sibling cleanups. These are ThemesClickListener, FavoritesClickListener (`DEFAULT_FLAG`), PremiumClickListener and PremiumBindingInflater (`DEFAULT_PACK_COUNT`), and SheetStateListener (`JaltaRexFragment.STABLE`). Each has similar dead reads, and some also have aliases, so I'll sweep them together. Once PremiumBindingInflater no longer reads `DEFAULT_PACK_COUNT`, its PremiumFragment import becomes unused and goes too. After this, whether those constants have any remaining users still needs a look.

Tests should pin down that behaviour is unchanged. A PresetType passed with classId 0 should still launch `updatePresetFilter` with the built items. An AdSession passed with any other id should still toast for premium users, stay silent when the context is null, and navigate to `premiumFragment` otherwise.